The emoji animation helper calls Lottie through single-letter methods and classes such as `anim.c()`, `anim.d()`, `anim.e()`, `com.airbnb.lottie.e.a(...)` and `com.airbnb.lottie.d`. These names don't match the Lottie API the project builds against, so the helper won't compile and nobody can tell what it is doing. It should use Lottie's real, readable API for checking, cancelling, pausing, resuming and playing animations and for loading a composition from a URL. Other code also needs to load and release an emoji animation on a view directly, which the helper does not allow today.

Right now `EmojiAnimHelper` drives `LottieAnimationView` through names I can't map to the Lottie API. `anim.c()` guards the start of `loadAnim`, `anim.d()` runs before the drawable is cleared on untrack, `anim.b()` resumes an already-loaded composition, `anim.a()` starts playback after `setComposition`, and `anim.e()` is the body of `releaseAnim`. The loader is `com.airbnb.lottie.e.a(context, url)` with `.a(...)` and `.c(...)` chained on, and the composition type is `com.airbnb.lottie.d`. Going by how each call is used, they map to `isAnimating`, `cancelAnimation`, `resumeAnimation`, `playAnimation` and `pauseAnimation`, and to `LottieCompositionFactory.fromUrl` with `addListener`/`addFailureListener`, typed as `LottieComposition`.

I'm renaming each call in place rather than restructuring. The control flow stays the same: `trackView` is still checked before loading, a matching `tag_emoji_anim_loaded` tag still short-circuits to resume, a stale or recycled view is still dropped in `applyComposition`, a load failure still calls `untrackView` so a reused view reloads, and the Lottie calls that were wrapped in `catch (Throwable)` stay wrapped. Keeping behaviour identical matters because the untrack path cancels but `releaseAnim` only pauses, and those two must not be swapped. Pausing keeps the composition and progress so `resumeAnimation` can continue later, while cancel plus `setImageDrawable(null)` fully tears the view down.

I'm also making `loadAnim` and `releaseAnim` public so callers, probably message view holders, can bind and release emoji animations directly. Other callers of the helper still need a look to confirm nothing depended on the old private surface. A test should pin down these cases:
- Calling `loadAnim` again for the same URL after `releaseAnim` resumes playback without fetching again.
- A failed fetch untracks the view.
- A composition that arrives after the view was rebound to another URL is ignored.
- `releaseAnim` pauses but keeps the composition loaded.